The class that collects attribute descriptors is named as if it binds events, and the JSON-number-to-int converter is named as if it sets values on views. These names mislead anyone reading or extending the attribute code, including the ProgressBar registration. Both should be renamed to say what they do, with every caller updated and registration behaviour left exactly as it is.

Right now `registerProgressBarAttributes` takes an `EventBinder` and calls `registerAndAttach` three times. The two integer attributes use `new ViewSetter()` as their converter, and the boolean one uses `TypeConverter.forType(Boolean.class)`. `ViewSetter` implements `JsonMapper<Number, Integer>` and only turns a JSON number into the int a setter takes. It sets nothing on a view. `EventBinder` is really a registry of `AttributeDescriptor`s. The names were simply wrong for their jobs.

I could add aliases or wrapper types, but that would leave two names for one thing. A plain rename is cleaner: `AttributeRegistry` and `IntegerConverter`. The descriptor arguments stay the same, including the `strings` indices, `Flags` values and `FieldReflector` targets, so registration should behave identically. The rename has to reach every caller: `ViewIntegerAttribute`, `ImageViewIntegerAttribute`, the `Initializer` field, the tracker's getter (which becomes `getAttributeRegistry`), and the tests that build these objects. Other files may still refer to the old names, so a project-wide search is needed. The existing editor tests should keep passing unchanged in meaning. They pin down the key behaviour: descriptors are found up the class hierarchy, and an integer descriptor on ProgressBar's `Progress` still reads and writes through the renamed converter.